The screens that fetch a view model each repeat the same owner lookup, creation extras and factory choice, and they don't agree on which factory to use. Every screen, including the cache-clearing one, should get its view model the same consistent way.

Right now the cache-clearing entry in ComposeScaffold gets ClearCacheCoroutine by hand. It reads the ViewModelStoreOwner from Z1.b_2.a and throws if none is provided. It builds a factory with T.e_2.t, takes extras from the owner when it is an androidx.lifecycle.j and otherwise uses a default, then calls T.e_2.Q. All of this sits inside two composer.T groups that close with composer.q(false). ComposeSupport repeats the pattern for CacheService but builds an AndroidViewModelFactory from the activity's application instead. Its comment says the shared one keeps the first application it saw. So the two screens can produce view models through different factories.

I'll move the lookup into one shared helper in common.Flows that takes the class and the composer, and call it from both places. The helper has to keep the missing-owner exception and the extras fallback. It also has to open and close its own composer groups, so removing the inline T/q pairs leaves group nesting balanced. The remaining question is which factory the helper uses. ComposeSupport deliberately chose the activity's application, so the helper probably needs to keep that behaviour rather than fall back to the shared factory. A test should check that each screen gets its own view model type, that a second activity's view model is tied to that activity's application, and that a missing owner still fails with the same message.